AmazonUtils calls methods with unclear single-letter names: `e()` on the transfer observer, and `l()` and `m()` on `ClientConfiguration`. Nobody reading the class can tell what these do, and they probably do not match the public AWS SDK methods the project builds against. The class should say what it means. The transfer map's "fileName" entry should carry the observer's absolute file path. Each S3 client (premium, standard and WL) should get a 30000 ms connection timeout and a 60-second socket timeout, expressed so a reader can see both.

The helper that turns a transfer observer into a map does several things. It computes an integer progress percentage from bytes transferred over bytes total. It stores the id and checked state, and a "bytes" string built from the two byte counts. For "fileName" it calls `observer.e()`, a name that says nothing about what comes back. The three lazily built S3 clients each create a `ClientConfiguration` and call `l(30000)` and `m(60 * 1000)` on it, then pass it to `AmazonS3Client` with region us-east-1. Going by the values and the class, those two calls are probably the connection and socket timeouts. The rest of the project is moving to AndroidX and Material imports, so the whole build needs to resolve against current libraries. Unclear calls like these are a likely build blocker.

My fix is to use the SDK's own names: `getAbsoluteFilePath()` for the file name, and `setConnectionTimeout` and `setSocketTimeout` for the timeouts. I could drop the timeout calls and take the SDK defaults, but that would quietly change network behaviour. Keeping 30000 and 60 * 1000 unchanged is the conservative choice. All three client builders carry the same pair of calls, so I have to change each one the same way, or one client ends up with different timeouts from the others.

The map keys stay as they are, so whatever reads "fileName" and "progress" should keep working. It is still worth a look at whether any other file calls unclear methods on SDK types. A test should check two things. First, the map's "fileName" equals the observer's absolute path. Second, each client's configuration reports a 30000 ms connection timeout and a 60000 ms socket timeout.